The screen for editing the user's saved stock list still calls the older config and request accessors: the my-stock config, the trade manager's current session, getConfig on the param config, and the upload, download and quote-field calls on MyStockRequests. Those have been folded into a reorganised config and request layer that the rest of the app, including the all-stocks page and the trade screens, now uses. The screen should work against that same layer. Reordering, pinning to top, deleting, and uploading or downloading the list should behave as before, so the user's saved stocks stay in step across screens.

Today this activity reaches my-stock state through getMyStockConfig() everywhere. That covers reading codes in loadMyStock and saveMyStock, writing with saveMyStockCodes after a download or a drag, removeMyStock on delete, moveToTop from the item menu, and getMyStockCodeInfos when the 1039 quote reply fills in names. The trade fund account comes from getTradeManager().getCurrentSession(), and mystock_up_down_type is read with getConfig. The neighbouring code has moved on. MyStockAllPage reads the saved list from getDataConfig().getMyStockInfos(), takes the account from getTradeLoginConfig().getSelectedAccount(), and reads params with getString and getBoolean. Left alone, this screen and the list page would read and write the saved list through different objects, which at best means it no longer builds.

So I route every my-stock read and write through getDataConfig(). That means getMyStockCodes, setMyStocks, removeMyStock, moveMyStockToTop and getMyStockCodeInfos. The two trade-account lookups in the upload and download paths use getTradeLoginConfig().getSelectedAccount(). The param read becomes getString, and the network calls take their newer names: saveStockGroup for upload, queryStockGroup for download, and sendCodesWithData for the quote-field request in loadMyStock. I am keeping the call shapes and arguments as they are, including the field byte array. Each call is a like-for-like swap, not a redesign of the flow. The handler still keys on mLastUpLoad, and the "2" check on upDownType still decides whether the buttons get listeners.

Three swaps change meaning and need a closer look. When defendType is not "1", the account sent for upload and download becomes getDataConfig().getUserTelephone() instead of getMyStockAccount(). I should confirm with the server side that the phone number is what the stock-group calls expect. The click gate on both buttons moves from needLogin() to isUserRegistered(). The guarded branch opens a login intent carrying "1-7-1", and the else branch goes straight to doUpload. So the polarity of the new check needs confirming, or a registered user could be sent to login while an unregistered one proceeds. The "no trade session" dialog used to call PageNavigator.openTradeLogin. It now calls PageNavigator.forward with two nulls, and I still need to check where forward lands when given no target.

Several edge cases carry over, and I must not make them worse. One upload branch iterates localStocks without a null check, while the other guards it. loadMyStock also iterates the returned array directly, and saveMyStock indexes it directly. So whether the new getMyStockCodes can return null matters, and I need to check it. A download with no rows still saves an empty string through setMyStocks. The selected account may be null, and both the upload and download paths already fall back to a null tempFundAccount.

The saved order and the on-screen list must keep matching. saveMyStock swaps indexes in the array from getMyStockCodes and writes it back. moveMyStockToTop must move the same element that the adapter moves to index 0. If the new data config stores stocks in a different order or format from the old one, drag and pin will drift. I need to read its implementation before trusting the rename.

Tests should pin down a few things. After deleting checked rows, getMyStockCodes no longer holds them. Pinning position n puts that code first in both the stored array and myStock. A drag from one index to another leaves the stored order equal to the visible order. A download reply with zero rows leaves an empty list. When defendType is not "1", upload and download pass the user telephone as the account. The gate on the buttons should open login only for a user who genuinely needs to sign in.